If the user closes the VIP restart reminder by backing out or tapping outside it, without pressing the action to restart, it is gone for good. The reminder should come back on the next screen, because the user still needs to restart to get VIP.

RestartVipDialogFragment shows the message it gets under "key-app-message": the action text is visible, the close button is hidden, and onActionClickListener is set on the action when one is given. A cancel by back press or outside touch currently does nothing, so the reminder is simply lost. MainApplication has a vipDialogManager with a pending field, and that manager probably shows a pending message when the next screen opens. The smallest fix is to override onCancel and, after calling super, write the dialog's own AppMessageModel from requireArguments() back into vipDialogManager.pending. The cast to MainApplication goes through requireActivity().getApplication(). onCancel fires only on a cancel, not on dismiss(), so pressing the action never re-queues the reminder.

I still need to check that the manager clears pending once it has shown it again, or the reminder could loop. A Robolectric test, probably in the new system screens test, should cancel the dialog, open another screen, and assert that the reminder appears again.